The coupon response parser is hard to read because its locals carry generic names like arraylist, arraylist1, arraylist2, jsonarray, jsonobject1, hashmap and j. Nothing in those names says which list holds which coupon status or what a loop variable stands for. That makes the status grouping and ordering easy to misread during maintenance. I want the parsing code to say what it does through its names, with the same behaviour as today: the same keys read, the same grouping by status 1, 2 and 3, the same per-group sorting and the same final order. The same cleanup is wanted across the other response parsers.

When succeed is 1, the coupon parser reads the "coupon" array. The loop count comes from "num", not from the array length. Each entry becomes a map with url, time, money, id, flag, status, product_id and coupon_type, all read as strings. The integer status then decides which of three lists the map goes into: 1, 2 or 3. Any other status is dropped. Each list is sorted with sortByTime and appended to coupons in order 1, 2, 3. The logic is fine. The trouble is that arraylist, arraylist1 and arraylist2 hide which status each list collects, and j hides that it is the status.

I'll do a pure rename. The lists become status1Coupons, status2Coupons and status3Coupons. The array becomes couponArray, each entry becomes coupon, its map becomes couponMap, and j becomes status. I considered collapsing the three lists into one sort with a status-then-time comparator, or a map keyed by status. Either would change how ties and unexpected statuses are handled, and sortByTime would need a look to keep its order. That is a behavioural change that doesn't belong in a readability pass, so the three if checks, three sorts and three addAll calls stay exactly as they are.

I'm deliberately keeping the edge cases as they are. A "num" larger than the array still throws JSONException. Statuses outside 1 to 3 are still dropped. Status is still read twice, once as a string into the map and once as an int for grouping. coupons is still cleared before parsing, and the succeed == 0 branch is untouched. The existing comments already describe the num bound and the grouping, and they still read correctly with the new names.

The same renaming goes into the sibling parsers: MenuData, AfterSalesData and CartData, and probably others. In CartData I'll also drop the redundant jsonarray and arraylist aliases of cartArray and cartItems. I still need to check that arraylist was really unused there before removing it. A test should feed a payload with mixed statuses 1, 2, 3 and some other value, with unsorted times. It should assert that coupons holds the status-1 group first, then 2, then 3, each sorted by time, with the other status absent. It should also pin down that a num above the array length still throws.